The account options screen passes raw integer resource ids for its toolbar title and back icon. Those ids break whenever resources are regenerated. Its sign-in check should also go through the account manager, so the sign-out row and divider follow the account user's real sign-in state.

Right now AccountOptionsFragment calls setupToolbar with stringId 2131951668 and imageId 2131230912. These are bare numbers, not references to named resources. Nothing ties them to a title or an icon, and they stop pointing at the right resource as soon as the resource table changes. DeleteAccountFragment has the same problem. I'll import the app's R class and use R.string.account_options_title and R.drawable.ic_arrow_back_white_24dp here, matching what DeleteAccountFragment gets. AppToolbar.setupToolbar takes plain Ints and calls context.getString and setNavigationIcon, so R constants work with no change to its signature.

isSignedIn currently asks Bootstrapper.userManager().isSignedIn(). I'll switch it to Bootstrapper.getAccountManager().isAccountUserSignedIn(), so the sign-out row and divider are based on the account user. Both accessors probably need a look, to confirm they agree after sign-out. A test should pin down that the toolbar shows the account options title and back icon, and that the sign-out row and divider hide or show with the signed-in state each time the view is created.